MainActivity is hard to read and maintain. It sets view visibility with bare 0 and 8, checks API levels against bare 33 and 34, compares the activity result with -1, passes 1 as a toast duration, and matches a raw intent action string. It also keeps locals that are never used, casts every view lookup through a temporary, and routes session start through a throwaway boolean. I want the activity tidied so each value says what it means and dead code is gone, with behaviour staying exactly the same: the same screens, the same permission request, the same refusal handling and the same session start rules.

Right now updateUi sets the code text's visibility with `waiting ? 0 : 8` and keeps a local named `gone` set to 8, which it flips to 0 when control is not enabled and then uses for the enable-control button. The comments have to explain that 8 means GONE and 0 means visible, which shows the numbers alone don't. The same applies to the `>= 34` check that picks between the two createScreenCaptureIntent forms, the `>= 33` check that picks the blocked label, `resultCode != -1` in onActivityResult, the `1` passed to Toast.makeText, and the "android.intent.action.MAIN" comparison in onNewIntent. Each maps directly to a framework constant: View.GONE and View.VISIBLE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, RESULT_OK, Toast.LENGTH_LONG, Intent.ACTION_MAIN. Replacing them changes no values, so behaviour stays the same. Once the code names the value, the comments can drop their numeric asides.

The `gone` local is misnamed, because it ends up holding VISIBLE when control is off. I'm renaming it to `visibility` and keeping the single-variable flow rather than writing a second ternary. It starts at GONE and becomes VISIBLE only when `enabled` is false. That matches the comment that says the button appears only while control is off.

Several locals do nothing. There are `StreamSession streamSession = StreamSession.instance` lines in updateUi's failure path, onActivityResult, onDestroy, onNewIntent, onStart and onStop. `RemoteControlService remoteControlService` is unused, `int id = SupportService.ID` is unused, and `JSONObject put` is declared at the top of onActivityResult but only used in the reject branch. Every static access goes through StreamSession directly, so the StreamSession locals can go. In onCreate and onNewIntent, where the instance really is needed to call start, I'll use StreamSession.instance inline. The `shouldStart` flag in onCreate only mirrors `!StreamSession.isRunning()`, so the if collapses to one. I'll move `put` into the branch that uses it. One thing I still need to check is whether reading SupportService.ID has any side effect. If it's a compile-time constant it doesn't, which is probably the case.

In onCreate, each view is fetched into a `View xById` temporary and then cast. Assigning findViewById straight to the typed fields lets the generic return type do the cast. The version label is never stored, and setText isn't on View, so that call needs an explicit type argument: `this.<TextView>findViewById(R.id.version)`. The cast itself stays the same; only the syntax changes.

In onStart and onStop, the listener is copied into `activityCallback` before the null check and the add or remove. I'll use the field directly and change the check's label from "l" to "listener". That only affects the text of a failure message that should never fire. The field is used in both places, so registration and removal stay symmetric.

No other file needs to change. A test should pin down the behaviour this touches. The code text is visible only in WaitingState. The enable-control button is GONE when control is enabled and visible otherwise. The blocked label appears only after an enable attempt on API 33 or higher. The default-display config is used from API 34. A result other than RESULT_OK, or null data, still sends a reject while asking. onCreate and a MAIN onNewIntent start the session only when it isn't already running. The listener is added in onStart and removed in onStop.